Queued emails are not found when the finder looks under its queued-email folder. The finder uses the name "Inbox/" for that folder, but the mail store probably names it "INBOX". The finder should resolve queued messages under the folder name the server actually uses.

MessageFinder builds its folder paths from fixed prefixes. QUEUED_EMAIL_FOLDER is "Inbox/", and a method searches Inbox/<csqId> for a unique ID, throwing if the ID is not found. The IMAP spec reserves INBOX as a special name, and this store probably exposes it in upper case. A path built from the mixed-case prefix may then miss the folder or the message, so lookups of queued mail fail with the not-found exception.

The simplest fix is to change the constant to "INBOX/" and update the Javadoc so it describes the real path. I prefer this to case-insensitive folder matching, because the other prefixes (Assignments/, Pending Delete/CSQs/, Handled) stay as literal names and don't need special handling. I still need to check whether any other code builds inbox paths on its own with "Inbox" rather than using this constant. A test should confirm that a message queued under INBOX/<csqId> is found by its unique ID.